Job 82 (clearing downloaded files) has no end-to-end coverage. Nothing checks the real user path: a peer sends a file, the user downloads it in the chat, then goes to data and storage, opens storage usage, follows the chat's arrow, ticks the file on the clear-downloads screen, deletes it and confirms. We want a test that walks this path and proves the file leaves the disk and the page says so. The night mode test also needs to turn the follow-system switch off before it picks the night row.

The settings test class covers jobs 78 to 86. Job 82's cache clearing is tested against a junk file: the test confirms the dialog, waits for the file to go, and reads "0kB". What is missing is the other half of storage management, removing files a user actually downloaded from a chat. That flow crosses several screens: the chat list, the chat, the settings drawer, data and storage, storage usage, the per-chat list and the clear-downloads screen. Only a test driven through the real UI shows they fit together.

The test has to make a real download, not a planted file. So I sign up a Peer on the test server and upload "minutes.txt" through LayoutsTest.upload. The peer then sends a SendFileMessage of type 16 addressed to the default uid from UCManager, with the remote path, size and filename set. The device opens the chat by the peer's account name on the Messages tab and taps the filename, which starts the download. I wait for the Have_downloaded string to appear rather than polling the file, because that is what the user sees. After that I ask DbHelper.getLocalPathByRawRemotePath for the local path, so the test checks the file the app itself recorded and doesn't guess a directory.

To get back to the main screen I press back until the front activity is FlyMainActivity. A fixed number of back presses would break if the back stack changes. From there I open the drawer with ivStart, enter data and storage, and check that "15B" is shown. That is the byte length of "meeting at noon", so the chat media really is counted before I delete anything. Then storage usage. The per-chat list and the file list have repeated row layouts, so I use Taps.inRow to reach the iv_next arrow in the row with the peer's account and the cb_item checkbox in the row with "minutes.txt". Next come delete and commondialog_btn_sure, and a wait for clear_down_file_hitn2, the page's message that the files are gone. Last, I assert the file no longer exists. The peer is opened in try-with-resources so its connection closes even if a step fails.

The test needs native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. Taps locates and taps views by where they are, and that works only with real layout and a stable screen size. Setting both on this method keeps the other tests in the class as they are.

The night mode assertions need a separate fix. NightModelActivity probably opens with the follow-system switch on now, which hides the day and night rows. Clicking rlNight straight away would then do nothing useful, and "share_night_model" would not become 1. So the test first clicks sbFlowSystem to turn following off and show the rows, then clicks the night row. The assertions on the preference and on ivNightSelect visibility stay the same. I should still check in the activity that one click really turns the switch off from its default.

Finally, the new test relies on StandardCharsets for the payload bytes and on LayoutsTest and SendItalkMessage for the upload and the message. It has to pin down three things: the download finished, the size shows on data and storage, and after confirming, the file is gone from disk and the completion message is on screen.